When the library flow opens after onboarding, pressing back leads back into the onboarding screens instead of staying in the library. Opening the library should take the place of whatever came before it, so back can't return to onboarding. Splash and code entry already behave this way.

Right now BaseFragment.showBookInfo calls router.appRouter.navigateTo(flow), which pushes the library on top of the current stack. SplashFragment and CodeEnterFragment each override it to call newRootScreen instead, with comments saying the view command is "routerNewRootFlow". Other screens, such as the onboarding ones, probably inherit the base version, so the onboarding stays underneath and back returns to it. Since the command's tag already means "new root", the base implementation is what's wrong. I'll make BaseFragment use newRootScreen and drop the two overrides and their now-unused FragmentScreen imports, rather than adding more per-screen overrides.

FlowRouterTest expects showBookInfo to produce a Forward. It now needs to expect a BackTo(null) followed by a Replace, then the Forward and Back from showBookCover, four commands in total. OnboardingTest should skip onboarding, wait for LibraryFragment to finish loading, press back, and check that the screen is still LibraryFragment.